The balance list query in `PteBalancelistCon` merges "shsettl" balance records for several user accounts. The combined result has no total, so paging and record counts in the UI are wrong. A user account can also show up more than once, and then its records are duplicated. The merged result should hold each account once and report the correct total.

Right now the method builds `userinfoList` by adding `uiList` to earlier entries. It then loops over every entry, puts that entry's `userinfoCode` in `param` as `memberCode` with balance type "shsettl" and the session's `userPcode` as `memberBcode`, and appends each non-null result's list to `AllList`. The final `supQueryResult` gets `AllList` as both list and rows, but its total is never set, so the client probably sees a count of zero or a stale one. Nothing stops the same user code from being queried twice when it is in both sources, so its records get doubled.

I'll keep a `HashSet` of user codes and skip any code already seen. While merging, I'll add up `getTotal()` from each sub-result and set that sum on `supQueryResult`. Using the backend totals instead of `AllList.size()` keeps the count right if each sub-query is paged and returns only part of its records. A test should feed in a duplicated user code and check that it is queried once and its total counted once. Null sub-results must add nothing.